In UserCenter, the static field that holds a server-suggested username during registration is called `getTempRegisterName`. It reads like a getter method and confuses anyone working on the login and registration flow. The other member names there mislead in the same way: `isHave` returns an index, and `setUserAccounts` loads data. All of them should be renamed to say what they do or hold, with no change in behaviour.

LoginActivity writes an empty string to `UserCenter.getTempRegisterName` in five places:
- when the register button is clicked,
- in the "change" listener inside each of the two registration forms,
- in the branch that switches back to either form depending on `isRegisterCom`.

CommunicateServer fills the field from the `errordesc` of a state 24 response. UsernameFillRunnable copies it into `edit_username`. The name starts with "get", but the member is a plain public static String, so every call site looks like a method reference that is being assigned to. I'm renaming it `tempRegisterName`. Nearby, `isHave` returns -1 or a position, so it becomes `indexOfAccount`. `setUserAccounts` reads from shared preferences, so it becomes `loadUserAccounts`. A getter/setter pair around the field would add a lot of code for no gain, because every user already touches it directly. A straight rename keeps the effect on existing code small.

This is a compile-time rename only. Every reference has to move together: the five assignments here, the reader in UsernameFillRunnable, the writer in CommunicateServer, the callers of `isHave` inside UserCenter, and the `setUserAccounts` call in DWNetPlatform. Other files may still use the old names, and the build will catch those. Reflection or string-based access would not be caught, so that still needs a look. There is no new logic to test. A check should confirm that pressing register clears the field and that a state 24 response with errorcode "1" still fills the username box.